The existence check in FileUtil is named `exists2`. The suffix is unclear and suggests a second, alternate variant. Anyone calling the utility has to guess which check is the real one. Give it a plain, self-explanatory name so call sites read clearly and the API looks intentional.

FileUtil's public check for whether a path exists is `exists2`. It builds a `FileConnection` and reports a boolean. Inside this class, `createDirectory` calls it to return true early when the directory is already there, and `deleteFile` calls it to return false when the file is missing. The "2" suffix carries no meaning that I can find here. There is no sibling method it is distinguished from, so the right fix is a straight rename to `exists` rather than adding a wrapper or keeping both names. Keeping both would preserve the confusion the rename is meant to remove. The method body and both callers' logic stay exactly as they are.

Because the method is public static, other classes probably call `exists2` too. I need to search the project and update every reference, or the build breaks. The compiler will catch any I miss. A test should confirm that `exists` still returns true for a present path and false for a missing one. It should also confirm that `createDirectory` on an existing directory and `deleteFile` on a missing file keep returning true and false respectively.